The vehicle form factory, like several sibling factories, is written against a factory interface and a scope type whose names (`a_2`, `f_2`) are unclear. It also resolves dependencies through a one-letter method, `a`. That makes the code hard to read and ties it to types nobody recognises. The factories should use the Toothpick injection library's own factory and scope API directly, with no change in how dependencies are resolved or what gets built.

Today `VehicleFormFactory` implements `a_2<VehicleFormViewModel>`. Its `createInstance` takes an `f_2` and resolves five dependencies through `a(Class)`: `CarDataSource`, `UserVehicle`, `VehicleViewModel`, `AppConfig` and `UserStore`. It then builds a new view model on every call, since there is no scope or singleton annotation. `getTargetScope` returns the scope it is given, so everything resolves where the request was made. The behaviour is fine. The problem is that the types and the lookup method are opaque.

I am switching the implemented interface to `Factory<VehicleFormViewModel>` and the parameter and return types to `Scope`, with each lookup going through `getInstance`. I want this to be a mechanical rename and not a rewrite. The redundant `(Scope)` casts, the numbered local names and the order of resolution all stay as they are. That way the change can only affect naming, not behaviour.

`getTargetScope` still returns its argument unchanged, so resolution happens in the requesting scope, as before. The sibling factories (`VehicleViewModelFactory`, `ActivationFactory`, `InsurancePresenterFactory`, `VehicleListFactory`, `ProofOfOwnershipViewModelFactory` and probably others) need the same treatment in the same change so everything compiles against one API. `VehicleViewModelFactory` still calls `scope.a()` for its target scope, which needs a look on its own.

A test should bind the five dependencies in a scope and check three things: `createInstance` wires them in, two calls return distinct instances, and `getTargetScope` returns the very scope it receives.